Several Robolectric tests each fetch the base repository themselves by pulling it out of the Hilt entry point on the application. The same three-line lookup is copied across the menu, branch, login, verify and profile tests. We want one shared way for tests to reach the repository, so this boilerplate and its imports go away and the tests read more cleanly.

Right now MenuEntriesTest looks up the repository inline inside the language-change test. It goes through EntryPoints.get with RuntimeEnvironment.getApplication() and BaseActivity.BaseActivityEntryPoint, calls getBaseRepository(), and then asserts that getLang() returns "ar". BranchTest, LoginTest, VerifyUserTest and ProfileTest each keep a private `repository` getter that does the same lookup. Every one of these files imports BaseActivity, EntryPoints and RuntimeEnvironment only for this. The tests already share TestHost for the backend, login and idling, so the repository accessor belongs there too. I'm adding it as a `repository` property rather than a base test class, because these tests don't share a superclass and already call TestHost directly.

The new property has to resolve lazily on each access, like the existing getters do. If it cached the instance, it could hold a repository from an earlier application when Robolectric builds a fresh one per test. I'll define it as a getter on TestHost and check that placement. After that, each call site becomes TestHost.repository and the three unused imports go. The assertions stay the same, so the existing tests are the check: language "ar" after the Arabic pick, login state, the stored user's email and name, and the Jeddah branch.